The center-alignment button in the add-note screen is out of step with the note editor activity. Its click handler still uses the activity's old names for the stored alignment, the title and body edit fields, the gravity setter, the alignment buttons and the selected theme. The editor's members now go by different names, and the sibling handlers for start and end alignment are being moved to them. Center alignment should keep working exactly as it does now. Tapping it centers the title and body, records the choice for the note, and highlights only the center button in the current theme colour.

Right now the center listener sets `alignment` and `savedAlignment` on `AddNoteActivity` to 1. It calls `setGravity(1)` on `binding.noteTextDetailsText` and `binding.noteTextDetailsTitle`, then calls `applyGravity(1)`. After that it restyles all three alignment buttons. `centerBtn` gets the 2131100854 tint. `centerBtnLayout` gets drawable 2131231526 tinted with `selectedTheme.colorRes`. The start and end buttons drop back to the unselected look: icon tint 2131099796, drawable 2131230954, background tint 2131100854. The activity's members are being renamed. The end listener and the new start listener already use the new names, and so does the editor click listener, which reads `currentTheme.colorRes`. With the old names, this class no longer matches the activity.

So the fix is a straight rename with no change in behaviour. `alignment` becomes `defaultGravity` and `savedAlignment` becomes `noteGravity`. The binding fields become `contentEdit` and `titleEdit`, and `applyGravity` becomes `setNoteGravity`. The button fields become `alignCenterIcon`/`alignCenterLayout`, `alignStartIcon`/`alignStartLayout` and `alignEndIcon`/`alignEndLayout`, and `selectedTheme` becomes `currentTheme`. I could pull the shared restyling of the three listeners into one helper on the activity, since they differ only in which button is selected. That would widen the change, though. Keeping each listener self-contained matches how the start and end ones are being written now, so I'll keep the same shape.

One subtlety is worth keeping exact. The stored fields take an alignment code (0 start, 1 center, 2 end), while `setGravity`/`setNoteGravity` take an Android `Gravity` value. For center these happen to be the same number, 1, which is `Gravity.CENTER_HORIZONTAL`. For start and end they differ: 8388611 and 8388613. I must not mix the two up when renaming. The center listener uses drawable 2131231526 for its selected state, the same as the start listener, while end uses 2131231527. I'm leaving those resource ids as they are. I'll keep the existing comments, since they still describe the code accurately.

Anything else in the project that still uses the old member names needs a check, probably in the activity itself and perhaps other listeners. A test should click the center button and confirm four things. Both `defaultGravity` and `noteGravity` become 1. `contentEdit` and `titleEdit` report gravity 1. The center layout's background is tinted with `currentTheme.colorRes`. The start and end buttons show the unselected drawable and tints. It should also check that switching from end to center resets the end button.